In the columnar statistics chart, the bar width and the gap between bars come out swapped for both the two-bar and the four-bar styles. Bars are drawn at the spacing size and the spacing uses the bar width. The chart should use each dimension for its intended purpose, so the layout looks as designed.

The ColumnarStyle enum constructor takes its arguments as count, spaceResId, widthResId, textArrayResId. The TWO and FOUR constants pass the rect_width dimen second and the space dimen third. So spaceResId ends up holding the rect-width resource and widthResId holds the space resource. Whatever reads these fields when sizing bars and gaps probably gets the values swapped. The fix is to reorder the arguments in TWO and FOUR so the space dimen comes second and the rect_width dimen third.

I could instead reorder the constructor parameters. But that means touching the field assignments and any other callers, and the current parameter names already read clearly, so fixing the constants is the smaller change. Count and the text array resources stay as they are, so the documented limit of four values per style is unaffected. A test should build each style and check that the space and width getters, or whatever reads those fields, return the space and rect_width dimens.